Saving settings does not work. Picking a unit, flipping the RFCOMM toggle and saving an audio profile should all be written to the preferences store and read back later. Today the store's edit step expects a different record type than the changes produce, so nothing is saved.

In mode 2, FirmwareTask runs as the store's edit block. It builds a provider from the editor with DeviceInfoProvider.from and hands it to the Converter. It casts what comes back to DeviceInfo, then reads info.unitAddress and the other fields to write them under the PreferenceKeys keys. But from returns a TextFieldValueCopier, and every change I know of returns that same type from TextFieldValueCopier.copy: the picked-unit and RFCOMM ControlValue kinds, ProfileSaveLambda, and saveUnit. So the DeviceInfo cast probably throws on every save. I'll cast to TextFieldValueCopier, which is the record type the whole settings path already uses. Adding a conversion to DeviceInfo would only be an extra step.

The field reads after the cast need a check against TextFieldValueCopier: unitAddress, the profiles map and useRfcomm must exist there under those names. I'm also bringing in kotlin.Unit, Continuation and CoroutineSingletons, which the file probably needs for its other modes.

A test should save through saveUnit and read the address and name back. It should also check that a saved profile and the RFCOMM flag persist, and that the fields the mask keeps come out unchanged.